The search screen calls shared helpers through a class with one-letter names: `a_2.a` for both a dp-to-pixel conversion and a day count, `a_2.b` to read server dates, and `a_2.c` to turn a search string into history entries. Reading or changing the layout maths, the history refresh or the price-trend walk means looking each call up first. I want this activity, and the other screens and listeners that use the same helpers, to call them under names that say what they do. Layout sizes, history contents and the price-trend day gaps must stay as they are now.

Today the activity imports `android.support.v7.internal.a_2` and uses it in four ways. `a_2.a(context, float)` feeds the two-column width, the popup offset and the tag margins. `a_2.a(Date, Date)` gives the day gap in the price-history loop. `a_2.b(String)` parses each record's "data" field. `a_2.c(String, List)` fills `searchHistory` in three places: in `onCreate` from the intent's "search" extra, in the filter refresh, and in the activity-result path. Because `a` is overloaded across unrelated jobs, a reader cannot tell a pixel conversion from a date difference without checking the argument types.

`AppUtils` already sits in the same package with `dip2px`, `parseDate`, `daysBetween` and `splitKeywords`, but each one only forwards to `a_2`. I am giving those methods real bodies and pointing callers at them, so the intent shows at the call site. I prefer this to keeping thin forwarders: forwarders would leave two names for one behaviour and keep `a_2` as the place the logic really lives. Renaming `a_2` in place would touch just as many callers, and the overloaded `a` would still be there to untangle. Other callers need the same switch: `SearchCheapActivity`, `SearchGridAdapter`, `SearchSubmitClickListener`, and `AddFilterClickListener`, which needs a tag check. `SearchClickListener` currently goes through `CommonUtils.saveSearchHistory` and should use `splitKeywords` as well. Whether `a_2` or `CommonUtils` can be deleted afterwards needs a project-wide search.

In this file the change is a mechanical swap of call targets plus the comment that names the margin helper. The sizing comment's arithmetic has to keep holding. A width of 1080 and a converted margin of 45 gives a column of 517 and a row of (int)(517 * 1.2) = 620. With `dip2px` computed as dp times density plus 0.5, truncated, 15 dp at density 3 gives 45.5, which truncates to 45. So the comment stays correct if the old helper rounded the same way. That is worth confirming against `a_2.a` before trusting the numbers.

The edge cases sit in the date and history paths. The trend loop keeps only gaps where `days > 0`, and the walk ends when a gap reaches past day 0. So `daysBetween` must return a positive count when the first date is earlier, and it must count calendar days. Comparing to the start of each day keeps a record from late the previous evening at a gap of one. `parseDate` reads only the yyyy-MM-dd part and returns null on bad input. What happens when a null reaches `daysBetween` needs a look. `splitKeywords` must behave as `a_2.c` did for duplicates, empty tokens and whitespace. The result path builds its text with `String.valueOf`, so a missing extra becomes the text "null", and how that string is split should not change either.

`onCreate` still dereferences `getIntent().getExtras()` directly. Changing the helper does not alter that requirement, and I am leaving it alone here.

Tests should fix the behaviour of the helpers rather than of the activity. `dip2px` should return 45 for 15 dp at density 3 and 6 for 2 dp. `daysBetween` should give 1 for consecutive dates whatever the time of day, 0 for the same day, and a negative value when the order is reversed. `parseDate` should accept a date followed by a time and return null for garbage. `splitKeywords` should split on whitespace, skip empty tokens and drop repeats.